An AdMob banner loaded through BatchLoader can load again while it is on screen. When that happens, the second load's report runs into the first load's coroutine continuation, which has already been resumed. The second load should be handled quietly, and the banner should stay displayed with its content.

BatchLoader.load suspends until the AdMob banner reports a result, then returns the loader. The adView keeps its listener afterwards, so a later loadAd call on the same view reports through the same path again. That second report probably tries to resume a continuation that was already resumed. Kotlin rejects that with an exception, which can crash the app or leave the banner view empty. The fix I want is for the report path to check whether the continuation is still active. If it has already been resumed, the report should leave it alone rather than resuming it a second time. I prefer that to detaching the listener after the first load, because the view still needs its listener while it reloads on screen.

The test initializes MobileAds and builds an admob banner AdRequest for "home_banner". It runs load inside runBlocking and asserts that the result is the same loader. It then calls loadAd on loader.adView directly. Finally it asserts that the view still holds exactly one child, meaning the reload neither threw nor cleared or duplicated the banner.